The mobile-verification screen, along with the other step-indicator screens, builds its HorizontalStepView data through opaque names: a_2 from com.baoyachi.stepview.a, and calls all named a. Nobody can tell which call sets the title and which sets the step state. Port the screen to the stepview library's readable API so maintainers can follow it, with no change to what users see.

Right now MobileVerifyActivity builds a list of a_2 objects, one for each entry in titleArray. It calls a(String) to set the title. It calls a(1) on index 0 and a(-1) on every later index, then hands the list to mStepView.a(...). The overloaded a only works through argument types, so the title call and the state call look alike, and the comment above the loop is the only clue. I want the library's named bean, com.baoyachi.stepview.bean.StepBean, with setName, setState and setStepViewTexts. It is a direct one-to-one swap, and I would rather do that than add a local wrapper that hides the unclear calls again.

Behaviour has to stay exactly the same: state 1 for the first step, -1 for the rest, same titles, same order. The same import and call pattern shows up in the success, modify-pass and pay-pass screens, so those files need the same conversion, or some screens stay on the old API. I still need to check whether any other files import the old package. A check should confirm each screen still shows the same steps marked active as before.